When the config request returns something that is not a JSON object, such as an HTML error page, the config parser should give no config at all. It should not go on to build a half-empty PSConfig from nothing. Callers need a clear "no config" result so a bad response isn't mistaken for a valid configuration.

ConfigParser.parse first calls super.parse(data), which probably fills mRootJson when the text is a JSON object. It then goes straight into the section-by-section try block. If the body is HTML or otherwise not an object, mRootJson is probably left null. The per-section parsing then runs against nothing, either reporting errors for every section or handing back an empty PSConfig that looks valid. The parser is meant to tolerate a bad section, but a text that is not a JSON object is a whole-response failure, not a section failure.

The simplest fix is to return null right after super.parse when mRootJson is null, before the try block. Callers get one clear signal, and the SDK can then decline to start. I'll note in the class comment that a non-object text gives null. The callers' null handling still needs a look. A test should pin down that parsing an HTML body such as "<html>not a config</html>" gives null, next to the existing checks that bad sections get reported.